The item-options bottom sheet (rename, delete, move, copy, set as, share, info) works, but its code no longer matches the rest of the project's Java style. Parameters carry a member-style `m` prefix or snake_case names, and every view lookup carries a cast that is no longer needed. This makes the dialog code noisy and inconsistent with the neighbouring dialogs and adapter, which are getting the same tidy-up. The sheet should read cleanly and follow ordinary Java naming, with no change at all in what users see or how callers use it.

Right now `update` takes `mContext`, `path`, `show_move_copy` and a `DialogListener`. It builds a `BottomSheetDialog`, gives it a transparent window background, and sets the title from `isDir`. It looks up seven `LinearLayout` rows and seven `ImageView` icons with explicit casts on `findViewById`, then sizes them all through `ROX_Ui` with the value 120. It hides share and set-as for folders and shows or hides copy and move based on `show_move_copy`. The share handler and the `onShow` width logic both reach `mContext` from inside anonymous classes. The `DialogListener` callback declares `option_id`.

Nothing is broken. The problem is readability and consistency. An `m` prefix conventionally marks a field, so on a parameter it misleads the reader. It is worse when the same name really is a field elsewhere, as in the files adapter. Snake_case parameters clash with the camelCase used for nearly everything else. The casts are probably redundant because `findViewById` is generic on the SDK level this project compiles against, so the assignment target fixes the type. That should still be confirmed against the compile SDK before I drop them.

The plan is to rename `mContext` to `context`, `show_move_copy` to `showMoveCopy`, and the interface parameter to `optionId`, and to remove the casts. The local `mBottomSheetDialog` could get the same treatment, and so could `dialog_width`. I am leaving them alone to keep this pass focused on parameters and casts. Renaming the `DialogListener` parameter is harmless: Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. The `update` signature keeps the same types and order, so no call site needs touching.

The main risk is an incomplete rename. `context` has to stay effectively final, because the share click listener and the `OnShowListener` capture it. Every reference inside those anonymous classes has to move too, including `getPackageName()` for the provider authority, `startActivity`, and `getResources()` for `bottom_sheet_dialog_width`. If any `mContext` is missed, the build should fail. I still need to check that nothing named `mContext` is reachable from this static method, since a leftover reference could silently bind to it. The captured `path` and `mBottomSheetDialog` are unchanged and remain effectively final.

The same cleanup is going into the related dialogs and the adapter. The file-info and add-item sheets get the `context` rename and lose their casts. They also swap `new ColorDrawable(0)` for `Color.TRANSPARENT` and the literal -1 for `ViewGroup.LayoutParams.MATCH_PARENT`, which is what this file already uses. The adapter's constructor and icon task get clearer parameter names. I should grep for any remaining `mContext` parameters or casted `findViewById` calls in other dialogs so the style ends up uniform.

Because behaviour must not change, any test should pin down the observable contract. The title reads folder options for a directory and file options otherwise. Share and set-as are gone for folders. Copy and move are visible only when `showMoveCopy` is true. The listener receives the tapped row's view id and the original path. A clean compile already covers most of the rename risk. A quick manual open of the sheet on a file and on a folder, with and without move/copy, confirms nothing regressed.